When the carrier's number has not been fetched, the one-tap bind-phone page crashes as it opens, because its easy-login data is null. It should open anyway and show the default carrier name. Its rule link is also colored one character past its clickable part. The colored range should match the clickable range.

Today this page reads the protocol name straight from `BaseSdkTools.getInstance().getEasyLoginData().getProtocolName()`. If no easy-login data was ever set, that call throws before the text is built. The code after it already handles an empty name: `TextUtils.isEmpty` sends it to the default string, and a non-empty name is cut to at most four characters. So I only need a null name to reach that path. I guard the lookup inline, so a missing data object gives a null name. I considered an early return or a placeholder data object, but either one would add a second fallback next to the one that already exists.

The span fix is small. The clickable `rul` span covers 17 to 28, but its color span ends at 29. I make both end at 28. If 29 ever runs past the text, the catch block probably swallows the error, which would hide the mistake.

`EasyLoginView` has the same lookup and needs the same guard. `LoginInitView` reads `getNumber()` when the fetch fails with an empty message, so it also needs a null check. A test should clear the easy-login data, open both one-tap pages and start a login. It should then report a pre-login failure with an empty message and check that the current page is `NewPhoneRegisterView`.